The disease-focus sub-list screen is out of step with the shared sub-list base class and the user credential model that its sibling screens (the conference and DRC conference sub-lists) now use. Article requests still send user id, password and token, and the screen still relies on old dialog, intent-key, login-parsing and adapter signatures. This screen needs to match the rest: load articles with the current credentials (email, token, publication version), retry the same way after a re-login, and hand the reference type to the detail screen under the key that screen reads. Otherwise it breaks or fetches with the wrong credentials.

Right now the screen builds a SpecialReportTask for GET_DISEASE_FOCUS_ARTICLES in two places: on setup from the stored UserCredentials, and again in the response handler after a 200 or 404 login reply has been parsed. Both pass userId, password and token, followed by channelId, articleId and maxResults. The re-login branch calls parseUserInfo and gates the retry on sessionToken. Network and offline errors go through dialogHelper.showMessageDialog. The multimedia click handler puts the reference type under REFERENCE_TYPE_EXTRA.

The cause is a shared refactor. The conference and DRC conference sub-lists now send email, token and pubVersion as the first three task arguments. They parse the login reply with saveResponse and check token. They show dialogs through tracker, use KEY_REFERENCE_TYPE for the reference type, and override createAdapter with a raw ArrayList parameter. This activity extends the same PubAbstractSubListActivity, so it has to follow. Its createAdapter override must match the base signature, or the override annotation will probably fail to compile. The old members are probably gone or renamed on the base class and the detail activity too, though I still need to confirm that.

I will follow the sibling screens exactly rather than wrap the old names or add a local adapter layer. Matching them keeps the argument order the task classes expect, and it means the detail screen finds the reference type under the key it now reads. I will change both call sites, setup and the re-login retry, so they send the same argument shape. The trailing channelId, articleId and maxResults stay untouched.

Some behaviour must carry over unchanged. The retry still fires only for status 200 or 404, and only when the parsed profile has a non-null token. If the token is null, nothing is sent and the progress dialog is left as it is, as before. A JSONException is still only printed. The onItemClick path with its saveMultimedia comment is untouched apart from the dialog call. The offline branch still shows the network-error dialog and does not start the activity. The cache still saves the item with savePubConference before the detail screen opens. I still need to check whether SpecialReportTask itself reads its parameters in the new order. I also need to check whether DiseaseFocusList accepts the raw list without a new warning or cast problem.

A test should do three things. First, confirm that setup runs the article task with email, token, pubVersion, channelId, articleId and maxResults, in that order. Second, simulate a 404 login reply that carries a token and assert the retry uses the same order; with a null token, assert no task starts. Third, tap a multimedia item and check that the intent carries the index and reference type under the keys MultimediaDetailActivity reads.